Feature screens should update when a screen they opened through navigation, such as settings, returns a new user profile. Today they only hear about it through a separate resolution callback. Returning to a feature screen should enable or disable its feature from the returned profile.

Right now FeatureAwareFragment overrides onResolutionRequired and watches a ResultSource for the "feature_user_profile" key. The Navigation component already gives each back-stack entry a SavedStateHandle, which is where later screens leave results. So I want a general hook in BaseBindingFragment that hands each screen that handle. By default it does nothing, and subclasses override it. I call it from onViewCreated. I take the NavHostFragment parent's navController.currentBackStackEntry, which at that point should probably be this fragment's own entry. I use a casting lookup rather than findNavController(), so a fragment hosted outside a NavHostFragment gets null instead of throwing. Every override then has to handle a null handle.

In FeatureAwareFragment I read getLiveData<UserProfile> and observe with viewLifecycleOwner, so observers die with the view and are added again when it is recreated. The rule stays the same: the feature is enabled only if enabledFeatures contains its id, and a null list disables it. I assign the enable property directly, and that API on the feature type still needs checking. Tests should cover three cases: a result set on the handle toggles the feature, a null list disables it, and a fragment outside a nav host does nothing.